The click-reporting code in AdAgent parses the ad JSON into a local named `parstmer`. That name is unclear and makes the method harder to read and maintain. It belongs to a wider naming cleanup across the SDK, alongside `getMacAddress3`, `arg0`-style parameters and `linkUrl` for an ad JSON. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

In AdAgent, the method that builds the click request checks its input, then parses `jsonParam` into a JSONObject held in `parstmer`. It reads ad_id, order_id, code_id, material_id, ad_type, is_default, group_id, plan_id, originality_id and media_id with getString. It then joins them, with the uuid, onto `AdConfig.clickUrl` as query parameters. The only problem is the variable's name, which says nothing about what it holds. I'll call it `params`, since it holds the request parameters taken from the JSON. I'm keeping the snake_case field locals because they match the keys and query names one to one, so renaming them would only add noise.

This is a pure local rename, so the key strings, the order of reads, the URL format and the surrounding try block stay as they are. A missing key still throws inside that try, just as it does now. The related renames in DeviceInfo, CPlusBJsAdInterface and ShareContentViewActivity are separate edits. Any existing test of the click URL should still pass: given a full JSON and a uuid, the built reqUrl must match the current output exactly.